Several local variable names in the prizes screen no longer describe what they hold. The holidays and user-details loaders each call their request "bulkRequest", though neither is a bulk operation. The array parsed from "listaPremi" is called "memberPrizesLength", though it holds the prizes themselves and not a length. These names mislead anyone reading or changing the paging and loading code. I want the names to match their contents, with no change in behaviour. The same naming cleanup is happening in the neighbouring fragments.

In PrizesFragment, loadHolidays and loadUserDetails each build a StringRequest. They assign it both to currentRequest and to a local named bulkRequest, then pass that local to requestQueue.add. Neither method does anything bulk-like: one fetches holidaysUrl and the other fetches detailsUserUrl. The name was probably carried over from code elsewhere. In the prizes paging callback, the response is parsed into a JSONObject, and its "listaPremi" string becomes a JSONArray named memberPrizesLength. The code then checks memberPrizesLength.length() > 0. A name ending in "Length" on an array reads like an int, and this makes the emptiness check confusing.

My fix is a plain rename. The two request locals become request. That is enough, because each sits alone in a short method and currentRequest already tracks it at class level. The array becomes prizesArray. I keep the chained assignment to currentRequest, the empty-array check, and the existing comments as they are. The comments already explain that an empty listaPremi array appends nothing, while a missing key throws into the catch. Renaming the class-level currentRequest is out of scope.

The same cleanup runs through RegisterStep1/2/3, UserProfileFragment and ApprovalListFragment, with locals and fields such as bulkRequest, loginRequest, multipartRequest, formEmpty, timezone and movements getting accurate names. Each rename stays within one class, so I only need every use in the same class updated, and the compiler will catch any I miss. No test should change behaviour. Existing checks for the prizes paging (non-empty pages append, an empty listaPremi stops, a missing key takes the error path) should pass unchanged.